The round image view carries three constructor overloads, but it is only ever inflated from layout XML. The extra one-argument and style-attribute overloads are dead weight. Trim the view to the single XML-inflation constructor so the class stays small.

Today RoundImageView chains its one-argument constructor to the two-argument one, and that to a three-argument one with defStyleAttr 0. Only the three-argument body does real work. It calls super and, below JELLY_BEAN_MR2, switches to a software layer, because hardware canvases clip to a path only from API 18. Since the view probably only ever comes from XML, I collapse everything into the (Context, AttributeSet) constructor calling super(context, attrs). I keep the API-level layer fallback in that constructor unchanged. The sibling custom views are getting the same trim, so the approach matches across the project.

Removing the public overloads breaks any code that does new RoundImageView(context). Before deleting them, I still need to search the project for programmatic construction or subclasses that call the three-argument form. A test should inflate a layout containing the view and confirm it constructs. It should also check that on pre-18 devices the layer type is LAYER_TYPE_SOFTWARE, so the clipping still works.